The delivery order screen can crash when a delivery info update arrives after the header binding is gone, for example after the view is torn down. Live status updates should be quietly skipped when there is no header, not fail.

When a delivery info response arrives, the update method in DeliveryOrderFragment formats the order id and reads the status info and load bar step. It then calls getLiveStatusBarViews() before checking whether getHeaderBinding() is null. The status bar views probably come from the header binding, since they sit in the header. If so, that call fails whenever the binding is null, such as an update landing after the view is destroyed. The later null check comes too late to guard it. I still need to confirm how getLiveStatusBarViews() is built in each subclass.

My fix is to move the getLiveStatusBarViews() call inside the existing getHeaderBinding() != null block. The views are only used inside that block, so no behaviour changes when the header exists. Adding a separate null check inside getLiveStatusBarViews() would spread the guard across subclasses, so I won't do that. A test should call the update with a null header binding and expect no exception, plus the usual live and not-live cases with a binding present.